The store search filters are kept in AppState under names that have nothing to do with them. The district is stored as the member id, category as the member name, brand as the member phone, keyword as the member address, and region as the user name. Anyone reading the store locator code can't tell what these slots hold, and it looks as if member profile data is being overwritten or cleared. Please give these five slots names that say what they are, so the store search code reads correctly. Behaviour should stay exactly as it is now.

AppState has five static String slots that the store locator uses to carry its filters between screens. Four are public fields with public setters and getters: memberId, memberName, memberPhone and memberAddress. The fifth, userName, is private and is reached only through getUserName and setUserName. StoreLocatorSearchParentFragment writes region, district, category, brand and keyword into them in that order. It then reads them back into fetchStoresFiltered in the order region, district, brand, keyword, category. StoreLocatorMapFragment checks whether four of them are null to decide between replaying the cached store list and fetching again, and it clears them on back navigation.

Nothing is functionally broken. The trouble is the names. A line like AppState.setMemberPhone(selectedBrand) reads as a bug. The comments near the calls already have to explain which filter each slot holds. The null check in StoreLocatorMapFragment reads as "no user is logged in" when it really means "no search filters are active". This is easy to get wrong. Someone could pass the member getters to fetchStoresFiltered in the wrong order, or clear "member data" thinking it is profile state.

I'm renaming each slot and its accessors one for one. memberId becomes storeSearchDistrict, memberName becomes storeSearchCategory, memberPhone becomes storeSearchBrand, memberAddress becomes storeSearchKeyword, and userName becomes storeSearchRegion. I considered adding a small holder object for the filters with a single reset method. It would tidy things up, but the callers clear different subsets today. ProductRedemptionSelectStoreFragment clears only three slots, and the map fragment and StoreLoatorActivity clear four. Folding those into one reset would quietly change behaviour, so a plain rename keeps this change mechanical. The fields keep their current visibility: four public, region private. This is because ProductRedemptionSelectStoreFragment reads AppState.memberPhone directly, and that reference becomes AppState.storeSearchBrand.

Every caller has to move over in the same step, since the old names go away entirely. That covers StoreLocatorSearchParentFragment, SelectStoreSearchParentFragment, StoreLocatorMapFragment (the locationName store, the back-press clear, both null checks and the later reset), StoreLoatorActivity.onDestroy, ProductRedemptionSelectStoreFragment, and the BrandsAreaTest setup. I still need to search for any other reference to these getters, setters or public fields before finishing. The old names look generic enough that something unrelated to store search might use them. If I find one, I'll look at it rather than rename it blindly.

The mapping needs care on a few points. The map fragment puts locationName into the district slot, and the null checks key off that, so the district rename has to apply there too. SelectStoreSearchParentFragment stores selectedSortKey into what becomes the keyword slot, and I'm carrying that over unchanged. The argument order into fetchStoresFiltered must still resolve to the same values: region, district, brand, keyword, category. None of the existing clears touch the category slot, and after the rename they still won't. Whether that is right is a separate question I'd look at on its own, not fold into this change.

For tests, the point is that behaviour is identical. BrandsAreaTest's setup should reset the same four slots under their new names. A useful check is that each setter and getter pair round-trips its own value, so no two names are crossed. Another is that a search with all five filters set passes each value to fetchStoresFiltered in its original position.